The document category screen no longer builds against the shared page base class and the shared tab pager adapter, which now use different names. This fragment still overrides the old view-model and view-setup hooks and refers to the old adapter name. It also keeps its event-bus subscription in its own container, which is not released when the view is destroyed, and it picks threads through calls with unclear names. The screen should compile again and keep behaving as before: the same tabs, the same file loading, and bus events delivered on the main thread. The subscription should end when the page's view goes away.

This fragment extends BaseFragment and still overrides getViewModel() and setupViews(). The base class now calls initViews() after it binds the view model. So the old overrides either fail to compile or never run, and either way the tab setup that depends on that hook is lost. I am renaming them to createViewModel() and initViews() so the fragment fits the base contract. The method bodies stay the same. The pager adapter is now FragmentsPagerAdapter, and the constructor arguments do not change. DocumentsFragment keeps an empty onPreviewShown() without a super call, which suggests the listener interface this fragment implements now needs that method. I am adding an empty override here too. Before relying on that, I still need to check the interface.

The bus subscription in subscribeEvents() goes into a local `disposables` and uses schedulers reached through names I can't read, te.a_2.a() and ee.b_2.c(). BaseFragment now has a compositeDisposable that it clears in onDestroyView. Using that container means the subscription can't outlive the view and call onEventReceived against a binding that no longer exists. I am writing Schedulers.io() and AndroidSchedulers.mainThread() directly, the same way ExplorerFragment does, so the threading is easy to read. Because the base class calls clear() and not dispose(), the container stays usable, and a later subscribeEvents() after the view is recreated can add to it again. The no-op error handler stays as it is, so an error still ends the subscription, as the comment says.

In the load path, the guard returns early when context is null. After that guard I am passing requireContext(), which keeps the early return and gives loadFiles a non-null argument. Calling createViewModel() there reassigns mViewModel. ViewModelProvider should probably hand back the same DocumentViewModel instance, so that reassignment is harmless. I also need to confirm that the old `disposables` field is not used anywhere else in the class once the subscription moves.

For tests, the view pager should get an adapter and the tab layout should be wired to it. After the view is destroyed, a BusEvent should no longer reach onEventReceived. The event handler should run on the main thread. Loading should not start while the fragment is detached.